In the friend list screen, the event-list and comment endpoints are built from hard-coded path strings appended to the base URL. When the backend path changes, these literals have to be found and edited by hand, and they can drift from the rest of the app. The paths should come from the shared URL configuration so that one edit updates every caller.

Right now loadDataFromInternet concatenates URLUtils.BASE_URL with a literal "/eventCircle/rest/eventList/", then adds URLUtils.usrId and the pageSize/pageNum query. The comment submission builds its POST target from BASE_URL plus a literal "/eventCircle/rest/comment". The base host and user id already come from URLUtils, but the path segments are inline. A server path change would therefore need edits scattered across activities. The fix is to use constants held next to BASE_URL, which I'll call GET_LIST_URL and COMMENT_URL.

I need to confirm that URLUtils defines GET_LIST_URL and COMMENT_URL. If not, I add them. Their values must match the current literals exactly, including the trailing slash on the list path, because usrId is appended straight after it. Slash handling also has to stay consistent with how BASE_URL ends, so the final URLs stay byte-identical. The query string, headers, JSON body and callbacks stay the same. A check should confirm that the built URLs equal the old ones for a sample usrId, pageSize and pageNum. Other screens that still use these literals probably need the same treatment.